Fuel types are passed around as bare integers: 1 for E5, 2 for E10 and 4 for Diesel. These numbers appear in the map fragment's type rotation and labels, in the price lookup, the settings defaults, the start screen's spinner handling, the station detail view and the price text view. Readers have to remember what each number means, and a typo quietly selects the wrong fuel. Every place should refer to the fuel types by name, and behaviour should stay exactly the same.

In the map fragment, getMiddleType and getBottomType switch on 2 and 4 and return 1, 2 or 4 so that the other two fuel types get shown beside the chosen one. formatFuelType maps 1 to "E5" and 4 to "Diesel", and everything else falls to the default branch. The doc comment on getMiddleType describes the rotation as "1, 2 and 4", which tells the reader nothing. I want to replace each literal with the named constants E5, E10 and DIESEL on PetrolStation. They have to be compile-time constants to work as switch case labels, and their values must stay 1, 2 and 4 because the stored preference "settings_fuel_type" already holds these numbers. I keep the default branches as they are, so unknown values still end up as Diesel/E10 here and as E10 in Price.get. I also reword the comment to use the fuel names.

The same substitution is needed in Price.get, in SettingsScreen's DEFAULT_FUEL_TYPE and FUEL_TYPES array, in StartScreen's preference default and spinner switch, in StationDetailFragmentSingular's setPriceType calls, and in the PriceTextView default, with imports added where missing. StartScreen's spinner position calculation, currentFuelType - 1, still depends on E5 and E10 being 1 and 2, so that arithmetic stays fragile and is worth noting. A test should check that getMiddleType and getBottomType return the same triples as before for each type, and that Price.get picks the correct field for each constant.